The screens that react to messages from the head unit compare raw numbers: a message number of 1 with a mode of 14, message 4, and entry modes written as 0x12, 0x14, 0x22 and so on. The names msgNo and modeNo, and elsewhere type/value, arg1/arg2 and nIndex/nValue, say nothing about what is being matched. Decimal and hex codes sit side by side, so decimal 14 and 0x14 are easy to mix up. Every refresh handler, starting with the main menu, should read as protocol group and command names. Behaviour must stay exactly the same.

In the main menu, refresh(msgNo, modeNo) does two things. When msgNo is 1 and modeNo is 14, it closes the progress dialog and redraws the menu from Comm.getInstance().mModeType. When msgNo is 4, it does the same redraw, and if mUserSelected is set it clears the flag and calls entryMode(modeNo). entryMode then switches on hex codes to open a screen: 0x12 opens RadioChannel, 0x14 opens DiscScreen, 0x16 the USB screen, 0x28 RearAV, 0x24 iPod, 0x22 Bluetooth and 0x2A FrontAuxControl. The disc, USB, iPod and Bluetooth cases first check whether the device is there. The logic itself is fine. The trouble is that nothing says 1 is the general group, 4 is the mode-change group, and 14 is the function-list reply. In the same file, decimal 14 and hex 0x14 mean different things in different groups.

My plan is to give the two parameters their protocol meaning, group and command, and to replace every literal with a named constant on Comm. That gives NS_GROUP_GENERAL with NS_GEN_FUNCLIST_RES, NS_GROUP_MODE_CHANGE, and the NS_MODE_*_RES codes for radio, disc, USB, AUX in, iPod, Bluetooth and AUX in 2. I could keep the literals and add comments instead, but comments drift, and the other handlers that need the same treatment would copy the numbers again. Those handlers are PowerScreen, LauncherActivity, RearAV, FrontAuxControl, BandOptionPopup, AboutApp and SplashActivity. I also considered an enum, but these values are used as switch labels on ints that come from the parser. Plain static final int constants keep the switches as they are and need no conversion step.

The main risk is getting a value wrong while renaming. Each constant has to equal the literal it replaces: 14 decimal for the function-list reply, 0x14 hex for the disc reply, and so on. They also have to be compile-time constants, or the case labels will not compile. Where Comm already defines some of these codes, I should reuse them rather than add duplicates, and that still needs a check. The empty case 0 stays as it is. The clear-before-entryMode order stays too, so one tap still opens at most one screen.

Because refresh is abstract in BaseActivity, the rename should happen in every subclass at once so the signatures stay consistent. That includes the empty handlers in PowerOptionPopup and OnewayRemote. SplashActivity will need an import of Comm. The dispatcher that calls refresh probably passes the message group and command in that order, but I should confirm it so the new names are accurate.

A test should confirm that behaviour is unchanged. A general-group function-list reply should redraw the menu. Other general commands should do nothing. Any mode-change message should redraw. With mUserSelected set, a mode-change message should open the matching screen once and clear the flag. A second message should open nothing. An unknown command should open no screen. A unit test that asserts each constant's numeric value against the old literal would catch a transposed hex or decimal value.